TitleViewHolder points at its layout, height dimension and child views through bare integer resource IDs. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. The holder should refer to those same resources by their symbolic names, with no change in behaviour.

Today the @HolderDictionary annotation on TitleViewHolder passes a raw integer as resourceId. The constructor also reads the item height with getDimensionPixelSize and looks up mSDVIcon and mApTvTitle with findViewById, all using literal numbers. Nothing ties those numbers to a named layout, dimen or id. A reader can't tell what they point to, and the compiler can't catch a mismatch after the resource table changes. I'll replace each literal with its R reference: the layout item_title_view, the dimen dph_title_view_height, and the ids sdv_item_title_icon and aptv_item_title_text. Type 5, the view lookups and reset/setIcon stay as they are.

I'll use R constants rather than looking resources up by name at runtime. The annotation needs a compile-time constant, and R fields give that plus build-time checking. ListRecommendTitleHolder uses the same icon and title ids, so the two holders should agree. I still need to confirm that each R name maps to the resource the old number referred to. A test should inflate the holder and check that both views are non-null and that the height comes out as expected.